Several static fields in Engine have names that say the wrong thing about what they hold. settingsData is really the per-photo unlock flags, difficulty counts unlocked costumes, languageIndex is the chosen costume, menuState is the overall game state, and selectedItem is the current screen. The tests reach these fields by name, so the same misleading names spread into them. I want Engine's state named for what it actually does, with the menu, cup and story tests using the same names. Behaviour must not change. This matters because the wrong names invite wrong fixes.

Today StoryTest drives the story mode through Engine's static state. It reads Engine.menuState directly to tell whether a text screen (state 10) is still up. It reads "loadTotal" to find the main-menu cursor and the New/Continue choice. It gets "hintSlots" to check the side slot picked by an answer. It also gets "settingsData" as the photo flag array and sets "difficulty" as the costume counter before calling persistGame. None of these names match their use. The Engine doc comment on settingsData already says it is a per-photo flag indexed by photoIndex. The ending test's own comment speaks of a costume (173) and photos (174), while the code beside it pokes something called difficulty. That gap is the problem.

The fix I am going for is a straight rename in Engine: settingsData to photoUnlocked, difficulty to costumeCount, languageIndex to costumeIndex, menuState to gameState and selectedItem to currentScreen, along with the other misnamed fields nearby. The menu cursor and side-slot fields that the tests know as loadTotal and hintSlots get menuCursor and sideSlots. I considered a lighter option: leave the fields alone and add better comments, as the doc comment on settingsData already does. That keeps the confusion at every call site, though, and every reflective lookup in the tests would still spell the wrong word. Renaming puts the meaning where it is read.

Most of the work is in the tests, and the trap is that they mostly reach Engine through Phone.field, Phone.num and Phone.set with string names. The compiler catches Engine.menuState and Engine.selectedItem, because those are direct accesses. A stale string such as "loadTotal" or "settingsData" only fails when the test runs. So in StoryTest I have to update both openStory loops on the cursor, the state-10 loops in the side-text test and the ending test, the sideSlots check, the photo array lookup, and all three costumeCount touches. CupTest and MenuTest need the same care. That covers "loadTotal", "hintSlots", "settingsData", "languageIndex", "scrollStep", "tutorialStep", the gameState/currentScreen checks in pressUntil, and the matchType read that becomes matchPeriod. Comments in Engine that mention an old name need the same update, for example the note on effectIdle that refers to pendingAction. A search for every old name across the project, string literals included, is the check I'll rely on.

Edge cases are mostly about keeping values exactly as they are. Types stay the same: the photo flags are still a byte array, costumeCount is still a byte set through Byte.valueOf, and the side slots are still an int array. The state numbers 2, 4 and 10, the screen numbers 101 and 110, and the rangeCursor value 116 do not change. The ending test's expectations stay fixed: photos 6 to 8 unlocked, a costume count of 5 after loading, and storyChapter back at 0.

What the tests should pin down is that nothing moved except the names. The same assertions should hold against the new names, in particular the persistGame round trip that restores the photo flags, the costume count and the costume index. A missed rename then shows up as a lookup failure, not as a silent pass.